On the first sign-up screen, the sign-up attempt analytics event fires for every click the fragment handles, including taps on the birthday icon. This inflates sign-up attempt counts. Listeners and accessibility delegates are also registered again each time the fragment starts, for example after returning from the background. The event should fire only when the user taps the sign-up button, and setup should run once per view.

Right now `onClick` calls `HotlightsApplication.instance.flutterModule.logSignUpAttempt()` at the top, before the `when (view)` check, so any view routed to this listener logs an attempt. The fix is to move that call into the `binding.fragCreateAccount1SignUpButton` branch, ahead of hiding the keyboard, and update the comment to match. The second problem is that `onStart` runs `addEventListeners()` and `addAccessibilityDelegates()` on every start. Each stop/start cycle then repeats that work and could probably stack listeners, depending on how those helpers attach them.

I'll guard that work with a boolean field set on first run. Moving the calls to `onViewCreated` would also work, but I'd rather keep the existing start-time hook. The flag has to reset in `onCreateView` whenever a new binding is inflated. Otherwise, after the view is destroyed and recreated from the back stack, the new views would never get listeners. A test should check that tapping the birthday icon logs nothing and tapping sign-up logs exactly once. It should also check that a stop/start cycle doesn't duplicate listeners and that a recreated view still gets them.